When the patient-side payment notification endpoint gets a notification it cannot process, it logs only the exception message and still answers success. The payment side is then told all is well while the order's status stays unchanged. A failed update should answer failure.

In USPHyDoctorManageOrderController, the payment-status handler wraps its work in a try block. The catch does only `logger.info(e.getMessage().toString())` and then falls through to the success response built with `putSuccess()`. So a body that cannot be parsed, such as `<xml/>`, is reported as a success, and the caller has no reason to retry. The log line is weak as well. It sits at info level, drops the stack trace, and would itself throw if the message were null. I plan to log at error level with the exception attached and to return early from the catch with resultCode "1" and a short failure message. That keeps the success path unchanged. The other option is to check the input before parsing, but that would only cover the cases I can predict.

In USPManageOrderTest, I'll add a step after the valid notification. It posts `<xml/>` to updatePayOrderStatus, reads the response through `MwebUser.json`, and asserts resultCode "1". The existing assertion that follows should still hold afterwards: status moves to 40 after `paid`. That shows the bad notification did not disturb the order.